The double bar chart has three display bugs. After the user scrolls, the tooltip for a touched bar can appear at a stale horizontal position instead of over that bar. When the bars do not fill the view, scrolling left can push the chart past its allowed range. X-axis date labels are not centred under their bars because they are offset by the width of the full time string rather than the shorter label actually drawn. All three should be fixed.

In drawTouchPoint, doubleData keeps whatever x it had when it was picked. Bar positions in mSettingPoints are recomputed as firstPointX changes during scrolling, so the tooltip drifts from its bar. I'll look up the item's index in mData and, if it is found (index >= 0), copy the x of the matching entry in mSettingPoints before drawing. This assumes mSettingPoints is indexed in step with mData, which I should check. When the user scrolls past the left edge, the code clamps firstPointX to firstMinX. If the content is narrower than the view, firstMinX can probably be greater than firstMaxX, and that clamp then puts the chart outside the right bound too. Using Math.min(firstMinX, firstMaxX) keeps it from going past firstMaxX. I'll leave the right-edge clamp to firstMaxX as it is.

For the axis labels, both drawText calls, one with mTextPaint and one with mTextAxlePaint, subtract half of getTextWidth(mTextAxlePaint, mData.get(i).getTime()). When the time splits into three or more parts, the label drawn is only the month-day piece, which is shorter, so the label sits left of centre. Measuring text itself fixes this. A test should check that a tooltip shown after scrolling lines up with its bar, that a short data set cannot be flung beyond the bounds, and that labels are centred under their bars.